Opening the review screen for an order item that has stored feedback but no rating crashes the app. The same crash happens in the sub-order list. Such feedback should show an empty rating instead of crashing, so users can still view their existing reviews.

In MyOrderReviewActivity, when the selected item already has a productFeedback, I set the rating on rtbInputProductQuality from productFeedback.rating converted to float, followed by a non-null assertion. The comment there assumes every stored feedback carries a rating. If rating is null, the whole safe-call chain evaluates to null and the `!!` throws. A feedback record without a rating is probably a legitimate state from the backend, so the assumption is wrong. I'll replace the assertion with an elvis fallback to 0f. The bar then shows empty, and I keep the touch-consuming listener so it stays read-only.

The same pattern exists in SubOrdersDetailListAdapterViewHolder, and I'll fix it there too. That holder also has a second problem: with no productFeedback, it never calls setRating, so a recycled view keeps a stale rating. Setting the rating unconditionally with the 0f fallback covers both cases. Tests should check that a null rating renders as zero without a crash on both screens. They should also check that a recycled list row without feedback shows zero.